In MsgListDao, the Cursors opened with rawQuery are not always closed. The count lookup done before choosing insert or update never closes its cursor. The message list query also leaks its cursor when it returns early on an empty table. Repeated calls leave open cursors behind, which wastes database resources and leads to warnings. Every cursor should be released on these paths.

In the method that decides between insert and update, the cursor from "select count(*) from msg_list where uid = ?" is read with getInt(0) and then dropped without close(). Since the count is already in a local, I can close the cursor right after reading it and before calling insert or update. That way no cursor stays open while those writes run. In the list method, the early return for a null or empty result skips whatever cleanup follows the loop. So that branch needs braces and a close() guarded by a null check, since c may be null there. The later path after the for loop probably closes the cursor already, but I should still confirm that.

A try/finally would be more robust against exceptions from toMessage. I'm keeping to the explicit closes to match the existing style. A test should call both methods repeatedly, including against an empty msg_list table, and check that no cursor-leak warnings appear.